Response classes in the music SDK parse replies through several different JSON packages and class names: JsonRecord and JsonList in one, JsonObj in others, JsonObjException in another. One JSON library should be used consistently across all responses so parsing code is uniform and easier to maintain.

AddUserScoreRsp currently overrides parseJson with a JsonRecord from com.huawei.util.json. It reads the nested "scoreInfo" record via getRecord and hands it to UserTotalScoreInfo.parseJson. Other responses use JsonObj from com.huawei.common.json or com.huawei.lib.json. Because BaseResponse defines parseJson, every override has to agree with whatever type it declares. So the switch to com.huawei.common.json's JsonObject and JsonException probably has to happen in all response classes together, BaseResponse included.

Here I change the imports, the parameter type and the local child type to JsonObject. The getRecord accessor name stays, so I need to confirm that JsonObject still provides getRecord. It also has to return a JsonObject. The null check on json and the has("scoreInfo") guard keep their current behaviour. UserTotalScoreInfo.parseJson needs to accept a JsonObject, so that bean probably needs updating too. A test should parse a reply with and without "scoreInfo" and confirm that scoreInfo is set or left null.